Both InvalidConfigurationAttributeTypeException constructors pass a bare 49 as the status code. That number says nothing about its meaning and could drift out of step with the other exceptions' codes. The code should name this condition so readers can see what 49 means, while clients keep getting 49.

Right now both constructors of InvalidConfigurationAttributeTypeException call super with the literal 49 as the status code. One takes only the expected and actual types, the other also takes a cause. Nothing but the javadoc remark that the constructors use status code 49 ties that number to "invalid configuration attribute type". Because the value is repeated in two places, a later renumbering could update one constructor and miss the other. I'll replace both literals with a named constant, INVALID_CONFIGURATION_ATTRIBUTE_TYPE. It is probably defined alongside the other status codes in the superclass or a shared interface, and I still need to confirm where it lives and that it equals 49. If it lives on a shared interface, the class may also need to reach it, which I'll check.

The message text and the attributeType and expectedType fields stay as they are. Sibling exceptions probably have their own literals that deserve the same treatment, and I should check them. A test should build each constructor and assert that the status code is 49 and the message is unchanged, so the refactor is shown to have no effect on behaviour.